The course details screen still receives its URL helper as the old `feed.UrlBuilder` and stores it in a `router` field. The rest of the app is moving to `app.feed.ServiceUrls` and a `webUtils` field. The details injector should follow suit so injection compiles and matches the other screens.

Right now `CourseDetailsActivityInjector.setDetailsRouter` takes a `UrlBuilder` from the `feed` package and assigns it to `instance.router` on `CourseDetailsActivity`. The sibling injectors are being moved to `ServiceUrls` with a `webUtils` target field. `CoursesScheduleActivityInjector.setPreferences` now does this, and so does `WOActivityInjector.setVisibility`. Leaving this one on `UrlBuilder` and `router` would break once the activity's field changes type and name. I keep the setter name `setDetailsRouter` and its parameter name, because callers likely refer to the setter by name. Per the class comment, it still only assigns the value. I change the parameter type to `ServiceUrls`, point it at `webUtils`, and swap the import.

`CourseDetailsActivity` itself probably needs its field renamed from `router` to `webUtils` and retyped to `ServiceUrls`. Whoever calls `setDetailsRouter` must also pass a `ServiceUrls`. Both still need a look. A test should check that the value passed to `setDetailsRouter` is the exact instance that ends up in `webUtils`.